When one subscriber to a BlobFileObserver disposes, the other subscribers on the same instance can stop receiving BlobFile change events, and later subscribers may get none either. Each subscription should keep receiving changes until it is itself disposed, whatever other subscriptions do.

Today BlobFileObserver starts one HandlerThread at construction, and every inner BlobFileObservable registers its content observer on that shared thread. The companion observable class elsewhere quits its thread in dispose, and this class probably does the same. If it does, the first subscriber to dispose kills the looper that every sibling depends on, so their onNext stops. Any new subscriber also registers against a dead looper. The class comment still claims the thread is shared, so that wording has to change too.

I could keep the shared thread and count references, or simply never quit it. Counting adds state and ordering races. Never quitting leaks a thread for each instance. Instead I give each BlobFileObservable its own HandlerThread, started when the subscriber is built, so dispose can quit it without touching anyone else. It costs one thread per live subscription. dispose still needs a check that it quits this per-subscriber thread. Tests should subscribe twice, dispose one subscriber, and confirm the other still receives changes. They should also confirm that subscribing again after a dispose works.